Several test classes each repeat the same two steps to get past the ad screen: wait until the ad screen starts its next activity, then take the resulting contents view. We want one shared way for all tests to pass the ad screen. Then if that hand-off ever changes, only one place needs to be fixed.

In FortuneTest, both the result helper and the love-tab test wait on shadowOf(ad).peekNextStartedActivity() becoming non-null, then call next(ad, ContentsViewActivity.class). TarotTest, FreeLuckTest, PsychoTest and DreamTest do the same thing inline. AdTest already has a private passed helper that does it. The fix is to lift that helper into the AppTest base class as a protected static passAdScreen. Every ad-screen exit then goes through it. I could make AdTest's passed public, but the shared base class is the natural home, since all of these tests already extend it for next, texts and waitFor.

In FortuneTest the result helper becomes a single return through passAdScreen, and the love case assigns its ContentsViewActivity from it. Nothing else in the flow changes. FortuneTest still uses shadowOf for getNextStartedActivity on the love screen, so its import stays. In FreeLuckTest, PsychoTest and DreamTest the import becomes unused and should go. The existing assertions on the shown text are what confirm the behaviour is unchanged, so no new test is needed.